The real-name registration dialog crashes the app when Android recreates it after a configuration change or process death. The system needs a no-argument constructor to rebuild the fragment, but this dialog only has a constructor that takes its dependencies. A recreated dialog should not crash. Since its caller no longer holds it, it should simply close, and Home can show a fresh one when binding is still due.

Today `RealNameRegistrationDialogFragment` takes `isUpdate`, `apiDelegate`, `apiHandler` and `authenticator` as primary constructor parameters. The fragment manager restores fragments through a no-argument constructor, so restoring this dialog probably fails with an instantiation exception. I could pass the values through arguments and Hilt injection instead. But `onDismissListener` is set by the caller and cannot be restored, and the caller no longer holds a reference to the recreated instance. So even a fully rebuilt dialog would be orphaned, and its dismissals would go unheard. I make the primary constructor empty and keep a secondary constructor with the same four parameters, so existing call sites stay unchanged. The dependencies move into `lateinit` properties, and `isUpdate` becomes a var defaulting to false.

In `onCreate`, if `authenticator` is not initialized, the instance came from the system and I dismiss it right away. Dismissal still runs `onDismiss`, and `onDismissListener` will be null there, which is probably already tolerated since the property is nullable, but that path still needs checking. I should also check that dismissing this early is allowed for a dialog fragment. A test should rotate with the dialog open and assert there is no crash, that the restored dialog is gone, and that a normally created dialog still shows.